The shared string helper in the `com.facebook.appevents` package, `OooOOO_2`, and its method `OooO0Oo` have meaningless names. Many call sites use it for event names, preference keys, dialog tags, ad placements and the JavaScript bridge name, in this player fragment, in `MainActivity`, in `ActionDispatcher`, in `MovieDetailsHandler` and elsewhere. Anyone reading those call sites cannot tell what the helper does without opening it. I want the class and method to have descriptive names that say they turn byte arrays into strings, with every caller updated and no change in behaviour.

Right now many of the strings this fragment needs come from `com.facebook.appevents.OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf())`. That covers the default key for `lineId` read through `MmkvProvider.getInt`, the event names passed to `EventBroadcaster` and `AppEventsLogger`, and the name given to `addJavascriptInterface` for `JsCompletionBridge`. It also covers the URL loaded in `clearWebView`, the dialog tag in `showLineDialog`, the parameter keys for the time-spent event, and the placement passed to `AdBannerLoader.loadBanner` in `onResume`. The pattern repeats in other files: Java callers in `MovieDetailsHandler` pass `new byte[0]` pairs, and Kotlin files such as `MainActivity` and `ActionDispatcher` either import the class or use the fully qualified name. The helper works. The trouble is only that its name tells a reader nothing, so every one of these lines is hard to review.

I'll rename the class to `StringCipher` and the method to `decrypt`. Those names state the role: the method takes two byte arrays and returns a string. I am not touching its body or its signature. The arguments at every call site stay exactly as they are, so each call should return the same string it returned before. The rename is purely about readability.

One option is to add the new name as a thin wrapper or a Kotlin typealias and leave `OooOOO_2` in place. That would let me move callers over gradually. I don't want it, because the project would then carry two names for one helper, and new code could keep picking the unclear one. The call sites are all simple, uniform expressions, so doing a single mechanical rename across all of them is manageable and leaves one name behind.

This fragment always uses the fully qualified form, so I only need to change the call expressions; it has no import to update. Files that import the class, like `MainActivity` and `MovieDetailsHandler`, need their import line changed too, or they stop compiling. Several more files use the helper beyond the ones I've listed, so I'll search the whole project for both old identifiers, including Java sources where the call is written with `new byte[0]`. A few things still need a look. Shrinker keep rules or any reflective lookup might refer to the old class name by string, and such references would not fail at compile time. I also need to check whether anything outside the source tree refers to the old name.

The riskiest values are the ones that work as external contracts. The JavaScript interface name must match what the loaded page calls, and the MMKV keys for `lineId` and the locale settings must match what is already stored on devices. Because the arguments and the method body stay the same, those strings stay the same. I still want to confirm it, not assume it.

For tests, a clean build of both the Java and Kotlin sources pins down that no caller was missed. Beyond that, a unit test can call `StringCipher.decrypt` with a handful of representative byte-array pairs taken from real call sites and compare the results with what the old method returned. That keeps the rename from changing any value. A quick manual pass should also check four things: playback, the line-selection dialog, the banner in `onResume`, and the time-spent event when the fragment is torn down. That confirms the web bridge and event names still line up.